The title field of a video owner (channel) renderer is decoded and encoded with the shared, generic title serializer. The owner's title has its own shape in the response, so it is read wrongly or not at all. Owner data then loses information such as the channel name. The owner's title needs to round-trip through a serializer that matches the video owner renderer's own title type, so channel details come through intact.

VideoOwnerRendererSerializer is a hand-written GeneratedSerializer with four elements: thumbnail, subscriberCountText, title and navigationEndpoint. Element 2, the title, goes through TitleSerializer in three places. These are the childSerializers array, the decodeSequentially branch and the indexed decode loop. The encoder's encodeNullableSerializableElement call for index 2 also uses it. TitleSerializer probably belongs to a different, shared Title type, so it does not match what the title of a video owner renderer carries.

The fix is to give the owner's title its own type and serializer, VideoOwnerRendererTitleSerializer. I will point all four uses in this file at it. I could widen the shared Title model instead, but other renderers probably depend on its current shape, and a per-renderer type keeps the change local. The four uses have to change together. If childSerializers or the encoder still named TitleSerializer while decode used the new one, the descriptors and values would disagree at runtime. The title field on VideoOwnerRenderer must be retyped to the new class. The new serializer and its model need to exist in their own file. Any code that reads videoOwnerRenderer.title as the old Title type still needs a look.

Nullability stays the same. The element is still decoded with decodeNullableSerializableElement, and in the loop the previous title value is passed back in. A test should decode a sample owner renderer JSON and check that the channel name in the title comes out. It should also re-encode the object and check that the title survives, and that a missing title still gives null.